The main screen test checks that switching between the Home, Wallet and Invite tabs swaps the content. It does not check that the banner ad stays on screen. A regression that hides the ad on some tab would go unnoticed. The test should confirm the ad is visible on every tab.

Today startsOnHomeAndSwitchesTabs in MainActivityTest starts MainActivity and clicks tabWallet, tabInvite and tabHome in turn. At startup and after each switch it checks for a view unique to that tab: rlWatchVideo, then rlTrnsactionHistory, then imgShare, then recycler_viewApps. The banner identified by R.id.adView is never examined. Presence alone would not catch a tab change that sets the banner to GONE or INVISIBLE. So I want to check visibility, which means comparing against View.VISIBLE and importing android.view.View.

I'll check right after the home view is confirmed at startup, again after the Wallet switch, and again after the Invite switch. That covers every tab the test visits before returning home. Looking the ad up through main.findViewById each time assumes the ad lives in the activity layout and survives the tab swaps. If it were inside a tab's view the lookup could return null and throw. That is exactly the regression I want to catch. No production code needs to change for this.